The cart items in a pick payload are a list of plain strings, and some entries can be null. They are not attribute objects. The serializer for `PickVo` still treats `cartItems` as a list of `AttributesListVo`, so reading or writing a real pick payload goes wrong. I want `cartItems` to decode and encode as a list of nullable strings, with nulls kept in place. A missing field should still come back as an empty list.

Right now `PickVoSerializer` declares the local `cartItems` as `List<AttributesListVo>?`. It decodes element 5 by casting `cachedChildSerializers[5].value` to `KSerializer<List<AttributesListVo>>`. It falls back to `emptyList<AttributesListVo>()` when building the object. On encode it uses the same cast and compares against an empty `AttributesListVo` list. The data is a list of nullable strings, so that typing is wrong. Generic casts are unchecked and erased, so the mismatch probably compiles and then fails later with a cast error wherever an element is read as an attribute object. `PickVo` and the child serializer at index 5 probably already describe a list of nullable strings, since nothing else moves with this. I still need to check that the cached serializer is a list serializer over nullable `String`. If it is not, changing only the casts here would just hide the mismatch.

The fix is to retype every use inside the serializer: the local, both casts, the default and the comparison. I am not converting between strings and attribute objects, because the payload never held objects. The equality check against an empty list behaves the same for either element type, so that edit is only for consistency. Repeated keys keep their current behaviour: the earlier value is passed back into `decodeSerializableElement` and bit 0x20 is set again. Tests should decode a list that contains a null entry and check the null survives. They should also check that a missing `cartItems` becomes an empty list, that an empty list is left out unless defaults are encoded, and that a non-empty list round-trips unchanged.